When a circle is opened while the home screen's sync is still fetching that circle's members, both fetches store the same members, and each member then shows up twice in the circle's list. Each member should be listed once, no matter which fetch stores first.

Right now Member.save deletes the existing circle_members and person_details rows for the (cid, uid) pair only when the state is not NEW. UPDATE and DEL clear the old rows first, but NEW just inserts. That assumes a NEW card has no stored copy. The assumption breaks when two fetches of the same circle overlap. Home's sync and an opened circle can each decide a member is NEW against the database they read. Then both insert, and the member ends up stored twice. Tracking which fetch got there first would be fragile. It is simpler to always delete by cid and uid inside the transaction before writing, so that NEW behaves like UPDATE: the last writer replaces whatever is there. DEL still deletes without inserting, and OLD still writes nothing.

A test should recreate the overlap. It holds the serial task queue so home's sync waits. It opens the circle while that fetch is pending, lets both fetches store the members, and checks that each member appears exactly once. I'll update the save doc comment to match the new behaviour.